The video/audio call API interface declares every request (session creation, call verification, direct video and audio join, call-record reporting and cloning, recording and verification uploads, the record token) as returning a type named `boJ4LV_2` from a package `pHxMfL1JH`, and it is unclear what that type is. The new call-screen code wants to chain these requests the standard RxJava way and dispose of them when the call ends. Please make these requests return an ordinary RxJava single-result type, with the endpoints, fields and payloads left exactly as they are.

Every method on `VideoApi` wraps its `ApiResponse<...>` in `boJ4LV_2`, imported from `pHxMfL1JH`. It is unclear what that type is or what operators it offers. Each endpoint produces exactly one response per call, so the natural fit is `io.reactivex.Single`. The new `AvCallPresenter` already imports `io.reactivex.Single`, `CompositeDisposable`, `ResultObserver` and `ResultTransformer` next to `app.api.VideoApi`. It needs return values it can pass through a transformer, subscribe to, and add to the composite so that leaving the call cancels anything still in flight.

The cause is the declared return type and nothing deeper. The Retrofit annotations are fine: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Url`, every `@Field`/`@Part`/`@Query` name, and every URL. I keep all of them as they are and change only the outer type. The `ApiResponse` generics stay as they are too: `JoinInfo` for join, session and verify; `CommonResult` for `saveCdr` and the uploads; `AvCallEndResult` for `cloneTalk`; and the raw `Map` for `getCdrToken`. The comment above `getCdrToken` already says each read needs a cast. I leave that alone rather than type it in this change.

I could instead adapt the result at each call site, wrapping the unknown type into a `Single` inside the presenter. That would spread a conversion over every use, and it depends on knowing how the unknown type behaves, which I don't. I could also pick `Observable` or `Maybe`. But a single HTTP reply is exactly a `Single`'s contract: one success or one error. The presenter code already expects `Single`. So I declare `Single` directly on the interface and swap the import from `pHxMfL1JH.boJ4LV_2` to `io.reactivex.Single`.

For this to work at runtime, the Retrofit instance that builds `VideoApi` needs an RxJava2 call adapter factory registered. Otherwise every method fails when it is first called. I still need to look at how `ApiGenerator` or the equivalent builds the client to confirm this. Other callers of these methods probably use the old type's API and will need to move to `Single` operators. I'll search the project for each method name. The multipart methods, `uploadRecording` with its `@Url` and `uploadVideoVerify`, behave the same way under the adapter. `saveCdr`, `cloneTalk` and `verifyCdrWithCid` take long parameter lists, and only the return type changes on them.

One edge case is disposal. A `Single` created by Retrofit's adapter does nothing until it is subscribed. Disposing it cancels the underlying OkHttp call. This is what the presenter relies on when the screen closes during a pending `createSession` or `saveCdr`. It also means a caller that builds the `Single` but forgets to subscribe silently sends nothing. Call-record reporting is the important case, so I'll check that every call-record path subscribes. Errors come through `onError` instead of any custom channel the old type may have had, and `ResultObserver` probably has to handle them.

For tests, I want to pin down that each `VideoApi` method returns `Single` and that its request is unchanged. The test should stand up a Retrofit with the RxJava2 adapter against a mock web server, call something like `joinVideo` and `saveCdr`, and assert three things: the request path, the form-encoded field names, and that the single emits the parsed `ApiResponse`. A second check should dispose before the response arrives and confirm the request is cancelled with nothing emitted. The new instrumentation test around the call screen should then exercise these calls end to end through the presenter.